The test helpers pass a bare literal 0 wherever the file-system and document-node API expects a call context. That hides what the argument means. I want the tests to use the library's named "undefined call context" value instead, so the intent is readable and stays right if the value ever changes.

Right now the shared test base creates each parent folder with createFolder(null, folder, 0), then creates the document with createDocument(..., 0). The other test classes do the same kind of thing with getNodeByPath, checkout, checkin, storeContent, getDateLastModified, getCheckoutOwner, getVersions and isCheckedOut. That trailing 0 is the call-context argument, but nothing says so. VFSNode already exposes CALLCONTEXT_UNDEFINED, so I'll import VFSNode and use that constant. That seems better than adding a local alias in the test base, because the library owns the meaning.

The one pitfall is that checkout takes two int-like arguments. The leading one is the call context. The trailing 0 after the user name is a different parameter, so it stays as it is. The same care applies to any other literal 0 I touch: I only replace it when it is the call-context argument. The behaviour should be unchanged as long as CALLCONTEXT_UNDEFINED equals 0, which I still need to check. The existing tests cover this change, and they should pass unchanged.